The reminder model's field names lie about their contents. One field called "description" actually holds the uuid of the bill account the reminder belongs to. Another called "accountId" actually holds the reminder's own uuid. Code that reads them has to know this by heart, and the naming invites mixing up the reminder's key with the account's key when looking up bills, loading accounts, deleting reminders or recording popup times. The field names should say what each value is, and behaviour and stored data should stay unchanged.

In ReminderNotifier, fillReminderInfo passes reminderInfo.description to rateCalculator.findBillAfterDate and billRepo.loadByUuid, so "description" is really the account uuid. The due-dialog check reads and writes dueDialogStore under reminderInfo.accountId. The new-bill branch stores the current time in newPreferenceStore under the same field. In both places that value is the reminder's own key, not an account's. BillService copies billAccountInfo.accountId into description and deletes reminders by reminderInfo.accountId. The two names are effectively swapped in meaning, and that is the whole problem. There is no logic bug to fix, only a trap.

I am renaming the fields on ReminderInfo to accountUuid and uuid rather than adding comments or accessor wrappers. Comments don't stop the next misuse, and wrappers would leave the misleading fields in place. Every reader has to move with the rename: BillService's save, fill and delete paths and its javadoc, and both CreditReminderDetailPage classes for sumBalance, findBillDetail, openCardDetail and the email binding. The notifier also needs its comment updated so it says popups are keyed by the reminder's uuid.

The values themselves don't change, so existing dueDialogStore and newPreferenceStore entries still match. I still need to check that the reminder's Parcelable write/read order and any database column mapping are tied to positions or column strings, not to the Java field names. Otherwise a saved or parcelled reminder would come back with the two values swapped or empty. Tests should pin three things. Filling a reminder looks up the bill and account by the account uuid. The due dialog shows at most once per day per reminder uuid. The new-bill path records its time under the reminder uuid.